After the notification-permission step, the entry screen still opens LauncherActivity. The app's real home screen is now MainActivity in ir.valnelor.basina, so users should land there instead. This should happen whatever they answer to the notification prompt, and the screen should still close afterwards.

PermissionLauncherActivity asks for notification permission where it is needed. Whatever the user chooses, launchLauncherActivity then starts LauncherActivity and finishes. The class comment promises the same thing. LauncherActivity sits in this class's own package, which is why there is no import for it. The app's entry point is now MainActivity in ir.valnelor.basina, and the other changes build their tests around launching it. The handoff has to point there.

The smallest fix is to change the target of the Intent and import ir.valnelor.basina.MainActivity. I keep the method name launchLauncherActivity and its single call path so the grant and deny branches don't need touching. I also update the doc comment so it names MainActivity. Whether LauncherActivity is still referenced anywhere, for example in the manifest, still needs a look. A test should start PermissionLauncherActivity, resolve the permission result both ways, and assert two things: the next started activity is MainActivity, and the entry screen is finishing.